After launch, the main screen is supposed to show a five-tab pager (Categories, Random, Hot, Latest, Favourites) with Random selected. It should jump to Latest once when the "openLatest" preference is "1" and then reset that preference. Back should finish the activity. None of this happens reliably today. The deferred setup that builds the tabs and pager refers to members that do not match MainActivity and to internal names on the pager, tab layout and mediator. MainActivity also never actually schedules that setup. The main screen needs to come up fully wired and be testable.

The setup branch of DelegatingRunnable does several things against MainActivity. It assigns HomePagerAdapter to activity.adapter and registers activity.pageChangeCallback through viewPager.b. It then attaches the TabLayoutMediator by hand, poking mediator.d, mediator.e, viewPager.b, tabLayout.a and mediator.a() directly, and calls a five-argument setScrollPosition. MainActivity, however, declares pagerAdapter and a private pageChangeListener. Its onCreate posts an empty lambda after 100 ms, so this branch never runs from there. Those single-letter members are not the public API of ViewPager2, TabLayout or TabLayoutMediator. Probably none of this lines up with the real classes.

I want to use the public API throughout. The adapter goes into activity.pagerAdapter and is then set on the pager. registerOnPageChangeCallback takes activity.pageChangeListener. mediator.attach() replaces the hand-rolled attach. It performs the same guards that the inlined code spelled out (already attached, no adapter yet) and wires both directions plus the data observer. The adapter is set before attach, so the "no adapter" guard should not fire. I'll use the public four-argument setScrollPosition, and tabLayout.addOnTabSelectedListener for TabScaleListener. Rewriting the inlined attach with corrected names would duplicate library internals for no gain. The tab labels come from T_2, which configures each tab's custom view.

Other pieces have to change with this. In MainActivity, pageChangeListener stops being private so the runnable can register it. onDestroy then unregisters that same instance through unregisterOnPageChangeCallback, guarded by the lateinit check. The empty postDelayed becomes DelegatingRunnable(this, 7). The first posted task now lives at app.dispatch.TaskRunner. An import alias keeps the CallbackTask(6, …) call site as it is. The tab-width code in MainActivity moves to tab.view and tab.position as well.

Tests should pin down several things. The launcher must reach a main screen whose tab custom views read the five titles in order. Tab 1 must be selected, and the pager's current item must be 1. The "main_screen" event must be logged, and back must finish the activity. A separate test should set "openLatest" to "1" and check that the pager lands on item 3 and the preference reads 0 afterwards. A third can check that the premium menu item hides once a purchase is recorded.